The XML that EntidadXMLUtils builds from entities breaks when a value contains characters with special meaning in XML. A name such as "Ana & <Co> O'Neil" either produces output a parser rejects, or in the list path comes back altered, because apostrophes are turned into dots. Both the list export and the single-entity export should produce well-formed XML whose attributes, once parsed, read back exactly as the original text, primary key included.

Today the list builder writes the primary key value into a single-quoted attribute with no treatment at all. For other attributes it formats Date values as dd-MM-yyyy and passes everything else through replaceAll("'", "."). That avoids one kind of breakage but corrupts the data, and it leaves &, < and > untouched, so the output is not well-formed. The single-entity toXML path does no replacement at all. So "O'Neil" either closes the attribute early or comes back as "O.Neil". I want one private helper that escapes &, <, >, ' and ", and I'll route the PK value and every non-date attribute value through it in both paths. Ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I'm escaping all five characters rather than only the quote we delimit with, so the helper keeps working if the quoting ever changes. In toXML I'll also change the getClass() == Date.class check to instanceof Date, so Date subclasses get the same formatting as in the list path.

The tests should parse the generated XML with a real parser and assert the attribute value equals the original string "Ana & <Co> O'Neil" exactly. I'll cover both a row that was updated in the table and read through getXmlListaEntidad, and an in-memory EntidadVO going through toXML. The existing date assertions should still pass.